The view binder for StylistMoreActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast. Since the call already gives back a `View`, each cast is redundant. Lint and IDE inspections flag them, and they make the binder harder to read. Some sibling binders already assign the result directly.

I want the casts gone here and in the other activity binders, so the binders read consistently and the warnings stop. Nothing may change at runtime: the same ids are looked up, the same error text is used, and each view gets the same debounced click listener calling `target.onClick`.

In `StylistMoreActivity$$ViewBinder`, the bind method walks a fixed series of ids: `stylist_more_talkmore`, `look_normal_talk`, `look_more_talk`, and so on down to `tv_stylist_text`. For each id it calls `finder.findRequiredView(source, id, "method 'onClick'")`, casts the result to `View`, stores it in the local `view`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The local is declared as `View`, so the cast only restates the type the variable already has.

I know `findRequiredView` already returns something assignable to `View` because other binders use it that way. In `SettingActivity$$ViewBinder`, the existing lines assign `finder.findRequiredView(...)` straight to `view` with no cast. The same lines assign `finder.castView(...)` results to typed fields with no cast, which suggests `castView` infers its return type from the target. The `(View)` casts are therefore identity casts. They carry no checking value and only produce redundant-cast warnings. The problem is noise and inconsistency across binders, not a bug.

One alternative is to leave the casts and suppress the inspection for these classes. That keeps the clutter and hides real warnings elsewhere in the same files. Another is to restructure the bind loop, for example with a shared listener or a table of ids. That would change how the code reads far more than needed, and risks altering the order or the messages. I am only dropping the cast, keeping each `findRequiredView` call and its message string exactly as they are, and leaving the listener blocks and comments untouched.

The same cleanup applies in the related binders:
- In `StylistIntroduceActivity$$ViewBinder`, the `(View)` casts on `findRequiredView` go away.
- In `MainActivity$$ViewBinder`, both the `(View)` casts and the explicit `(FrameLayout)`, `(ImageView)`, `(RadioButton)` and `(RadioGroup)` casts on `castView` can go. The field types drive inference. Those widget imports then become unused and should be deleted, keeping `android.view.View`, which is still needed.
- In `SettingActivity$$ViewBinder`, the `((View) view).setOnClickListener` calls become plain `view.setOnClickListener`.

Other binders in the project probably follow the same pattern and still need a look.

There are few edge cases. A missing id still makes `findRequiredView` throw, and the message still names `method 'onClick'`, because the description argument is unchanged. Removing the cast cannot turn a compile-time error into a runtime one, since the expression type is already `View`. The `castView` change in `MainActivity` is the one place where type checking moves: if a field's declared type does not match the widget in the layout, `castView` is where that now surfaces. I should confirm it still reports the mismatch with the field name. `tv_stylist_text` keeps its listener even though `onClick` falls to its default case for it. Its swipe handling lives elsewhere, so nothing there should change.

A test should confirm the following:
- Binding still attaches a listener to every one of these ids.
- A click on each id reaches `target.onClick` with that view.
- A fast double tap still produces a single `onClick`.
- A layout missing one of the ids still fails bind with the same message text.

For `MainActivity`, a test should check that each field is populated with the right widget type after binding. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.